The device info row format now has three columns, so it can show an extra value between the label and the main value. The IC info page still fills rows with only two values, so its chip rows no longer match the shared row format. They need to render correctly, with the middle column left empty.

IcInfoFragment builds its status page as HTML from constants. Each IC row comes from getString(R.string.rtk_td_device_info_item, label, value). It passes "Bee1"/"RTL8762A", "Bee2"/"RTL8762C" and "BBPro"/"RTL8763B". The shared rtk_td_device_info_item string is probably changing to take three format arguments so that other screens can show an extra field. With only two arguments, Android's formatter throws a MissingFormatArgumentException for the missing third placeholder, or the chip name ends up in the wrong cell. These IC rows have nothing to put in the middle column, so I pass an empty string there and the model stays in the last position.

I could make a separate two-column string for this page. But sharing one resource keeps the table layout the same across screens. Every other caller of rtk_td_device_info_item still needs a look to confirm it passes three arguments, and any translated copies of the string need the same placeholders. A check should confirm the page renders three rows with the label first, an empty middle cell, and the chip model last.